Nearly every test class carries its own private helper that scrolls a RecyclerView to a position, lays it out and returns the row. The copies have drifted in size, measure mode and null checking. We want one shared, consistent way to fetch a row, with a clear failure when a row isn't there.

Today CoursesTest and TutorCoursesTest each measure the list at exactly 720 by 1280 and dereference findViewHolderForAdapterPosition without a check, so a missing row surfaces as a bare NullPointerException. ListingsTest uses 720 wide with height AT_MOST 4000 and asserts the holder with a message. SellerTest lays out the whole root view at its current size. HomeTest inlines a 1080-wide, AT_MOST 4000 layout, and StoreTest returns the ViewHolder itself. StudentTest repeats the 720 by 1280 layout inside its own three-argument row helper. The behaviour is the same idea with different details.

I'll add a protected static row(RecyclerView, int) to AppTest. It does the 720 by 1280 exact layout most copies use and asserts the holder is non-null with "row " plus the position. Then I'll delete the private copies and point the callers at it. StudentTest's three-argument overload stays as a thin wrapper, and StoreTest's callers switch from holder(...).itemView to the view directly. The riskier callers are the ones that used a taller or wider layout: HomeTest, ListingsTest and SellerTest. Their rows beyond the first screen still rely on scrollToPosition, which probably covers them, but it needs a check. The existing tests should still pass, which shows the shared size is enough for them.